The security-alert settings list row no longer builds against the reworked alert setting bean and device resource helper, whose accessors and icon lookup were renamed during the wider module reshuffle. The row should bind to the current API and show exactly what it shows today: device icon, name (blank if empty), room, and either the quoted trigger condition or the abnormal-state text.

In bind, the holder reads the icon through DeviceResourceHelper.getIconResId(getDeviceModel()) and reads getDeviceName, getRoomName, isAlarmCondition, getConditionContent and getAbnormalType from SettingAlertBean. Those names are gone: the helper now offers getIconRes (already used that way by the trigger device list binder), and the bean exposes getSubject, getName, getPositionName, isTrigger, getCondition and getAbnormalState. Nothing about the row's behaviour is meant to change, so I map each old call to its counterpart and leave the logic alone. I don't add adapter shims back onto the bean, because other callers are moving to the new names too and two sets of accessors would just drift apart.

The edge cases stay as they are: a null or empty name still sets the text to an empty string, the trigger branch still shows the start label, makes the condition view visible and wraps the condition in quotes, and the abnormal branch still treats 0 as offline, 1 as low battery and anything else as deleted. I still need to check that getAbnormalState returns the same int codes and that getIconRes accepts what getSubject returns. A test should bind beans covering trigger, each abnormal code and an empty name, and check the texts and visibility.